Pull-to-refresh on the list screens misbehaves. When a reload is started, the list view is not reliably told that its data was emptied, and fetched pages seem to be added from a background thread rather than on the main thread. When a reload fails, for example while offline, the pulled-down header stays stuck open. Reloads should update the list safely on the main thread, and a failed reload should let the header spring back.

The single-page list activity already loads its column's pages: a banner row plus two pages, three rows in the adapter. Header refresh and failure handling probably behave like the article, comment and friend-link lists, which get the same tests. The tests pin down what I expect. After onHeaderRefresh, while a background thread has posted message 0 to activity.handler but the looper has not run, the list view's count is already 1 (only the banner). So the clearing happens on the main thread and notifies the adapter there. The adapter count is also still 1 at that point, so the fetched page is appended only when the handler message runs on the main thread. After loading, the count returns to 3. I need to check the activity code to see where the list is mutated today and move that work behind the handler.

For failures, I take the device offline and pull down by hand, then wait for loading to finish. The header must be released, so pull.getScrollY() must go back to 0. This means the error path has to call the header-refresh-complete step, not only the success path. The Backend helpers awaitSent, pullDown and pullDownOffline support these steps, and the handler field must be reachable from the test.